A type 1 enemy can appear in the wrong colours. In stage 25 its stage entry asks for palette 1, and a scene that lists types 4 and 1 draws it recoloured. But when a map lists type 1 without the type 4 that comes before it in the stage list, the same enemy loads the plain, uncoloured sheet. An enemy's palette should follow the enemy itself, not its position in the stage list. A regression test should cover this, so recoloured enemies look the same on every map that uses them.

In `loadEnemyModels`, the recolouring branches decide between the plain and recoloured sheets by reading `stageEnemies[i][1]`. They then store the result in `actorImages[i]`. Here `i` walks the loaded enemies, the ones in `enemyIds`. That set is probably filtered down to the types the current map's `enemyInfo` names, so it is not aligned with the stage's rows. Stage 25 lists {4,0}, {1,1}, {7,0}, {13,0}. Its scene 0 lists types 4 and 1, so type 1 likely lands at index 1 and by luck reads {1,1}. If a map lists type 1 alone, type 1 sits at index 0, the code reads type 4's palette of 0, and it falls back to the plain sheet.

The fix is to read the palette from the loaded enemy's own row, `enemyIds[i][1]`. That covers the single palette check and also the branch that chooses between the palette 1 and palette 2 `.date` files for `/actors/1/005.png`. I will not try to look up the matching `stageEnemies` row by type. `enemyIds` already carries the pair that belongs to `i`, and `enemyIds[i][0]` is the type this test identifies the enemy by. I still need to check how `enemyIds` is built, to confirm that its second column really is the palette.

The test enters stage 25, scene 0 and samples a pixel from the first sheet of the type 1 enemy. The pixel is at (1,1) and is meant to hit palette entry 0. The test then swaps `enemyInfo` through reflection for a single type 1 row and calls `loadEnemyModels` again. It asserts that the sampled colour is unchanged. The helper finds type 1 by scanning `enemyIds`, not by assuming an index, and it fails clearly if no type 1 enemy loaded. I will also widen the class comment to mention the recoloured sheets.